The font style used for the body of nearly every report table is called `FontStyle.L_2`. The name does not say what the style is for, so people reading or editing reports cannot tell why it is chosen over `LIST` or `BODY`. Give it a name that says it is the standard table-body font, and update every report that uses it.

In this document class the "UNIDADES" and "CONCEPTO" columns and the "IVAPOR", "IVABIM" and "IVAIMP" VAT columns all pass `FontStyle.L_2` explicitly. "IMPORTE" is given only a number format, so it presumably takes the table's default font. `L_2` is an 8-point plain SansSerif style, and across the reports it plays one role: the compact font for table and detail bodies. Renaming the constant itself is the real fix. Adding a second alias would leave two names for one style, and the old, opaque name would keep spreading.

This is a rename only. The definition keeps the same family, weight and size, so rendering does not change. Every reference has to move together or the build breaks: this file's five columns plus the invoice, offer, order, budget, work-hours and ledger pages and the other reports. A few comments still say "L_2", for example in `AmortizationListPage` and `NoteHeader`. They probably need the same update. A test only needs to confirm that the project compiles and that a sample report renders the same as before.